Callers of DownloadUtils.downloadFile that do not care about progress have to pass a full ProgressListener anyway. SetRingtoneService does this with an anonymous do-nothing implementation: a huge interval, onProgress returning false, an empty setTotalBytes. Callers should be able to pass null to mean "no listener", so that this boilerplate goes away and the intent is obvious.

Today downloadFile calls the listener unconditionally. It passes the content length, floored at zero, to setTotalBytes, reads the report interval from getProgressInterval, and then, every time the byte count reaches nextReport, calls onProgress and returns early if that call asks to stop. A null listener would therefore throw a NullPointerException at the first call. That is why SetRingtoneService hands over a stub whose interval is Integer.MAX_VALUE, so that reports almost never fire.

I make null mean "hear nothing". I guard the setTotalBytes and interval calls with a null check, leave interval at 0 in that case, and add the same null check to the progress condition inside the copy loop. Without that check, an interval of 0 would pass the comparison on every read and then dereference null. Guarding the condition also keeps the stop-early path limited to a real listener. An alternative is to substitute a shared no-op listener inside the method, but that only moves the stub elsewhere, and the interval trick it depends on is unclear to readers. I also update the Javadoc, then reduce the ringtone caller to passing null. A test should download with a null listener and confirm the target file is written completely and the temporary file is renamed.